Tapping a new-booking push notification needs to take staff to the messages screen, and today nothing confirms that it does. The only check is that the notification carries an intent aimed at the main screen with a "messages page" flag. Nothing confirms that a tap really lands on the messages screen. When the app is already in front, an arriving push should also tell the open screens to refresh, so staff see the new booking without leaving what they are doing. Both behaviours matter because staff act on these bookings straight away.

Today the J29 sound test delivers a notification and checks several things: the visible title and text, the "OrderingMealsTable" channel, and the channel's high importance and sound. It then unpacks the notification's contentIntent with Robolectric and asserts that the saved intent names MainActivity and carries messagePageKey set to true. That only checks how the pending intent is built. It does not check that MainActivity reads the flag and moves on to MessageActivity. A regression in that hand-off would pass unnoticed, and so would a regression in the foreground path.

I want the tests to check the outcome the user sees. In the sound test I sign in first, because the messages screen probably needs a signed-in user. I keep the title, channel and importance checks, reading the channel id straight from the first posted notification. Then I open notification 1 on the device, wait for it to settle, and assert that the activity stack is exactly MainActivity followed by MessageActivity. That checks the board-then-messages route without tying the test to the extra's name. The static assertTrue and Notification imports are then unused, so they go.

For the foreground case I need the app to look like it is in front. I put a running task in the shadow ActivityManager whose topActivity is MainActivity. After delivery, the last broadcast the app sent should have the action "com.jalvalin.sms.OPEN_PAGE". Tapping the notification should then leave MessageActivity on top. Using the last broadcast rather than the first allows for earlier broadcasts during sign-in. If the service detects the front app some other way than through the running tasks, the test setup will need rethinking, so I have to check that.

This needs other changes too. The Device stub probably needs openNotification, await, activities and top, or they need checking if some already exist. The push service must detect the foreground app and send the broadcast, and MainActivity or a receiver must react to it. The notification id must really be 1 for openNotification(1) to match, and that still needs a look. The silent-channel test stays as it is.